The trips screen mishandles paging and the empty view. When a later page comes back empty, the rows already on screen are hidden and the empty view shows. Once the empty view has appeared, later results that do have rows never bring the list back. A page of 10 that contains a cancelled trip shows only 9 rows, so paging stops there. Trips past that point can never be reached. Each tab should keep its loaded rows, recover from being empty, and page on whenever the server's last page was full.

In `FragmentTravelRecord`, an empty or missing list sets `Empty_list` to visible and `mListView` to gone on any page, and then returns. Nothing ever switches them back. `onLoad` also decides whether to ask for another page from `datas.size() % 10`. That count is taken after state 5 records are filtered out, so one cancelled trip in a full page leaves 9 rows and ends paging. I plan to track the size of the page the server actually sent in a new `lastPageSize` field and page on that instead. An empty page ends paging with `setResultSize(0)` and only shows the empty view on page 1. Any non-empty result resets both views to their normal state. I prefer keying paging on the server's count over counting filtered rows, because any filtering can otherwise stop the list early. The discount list has the same pattern and gets the same treatment.

The tests have to pin down each case. First, on tab 1, after the empty view shows, placing one order and pulling must bring the list back with the single "等待接单" status and hide the empty view. Second, after three of 13 rows are moved to state 4 and tab 1 is pulled back to 10 rows, scrolling to the end must send a request for page 2. That page is empty, so the 10 rows must stay visible. Scrolling again must not ask for page 3, so `lastPage()` stays at 2.

A new test should place 10 orders and move them all to state 4 except the fourth, which goes to state 5. The done tab then shows 9 rows. Scrolling to the end must still load the next page until the list reaches 10 rows.